On the gold-usage list, each page of loaded records throws away the list's layout manager and adapter and builds new ones. This makes the list jump back to the top when more items load. Appending a page should keep the user's scroll position and only refresh the existing list.

Right now, when the gold-use request returns with code 200 and non-null data, the callback appends the new items to `data`. Then it always makes a fresh `LinearLayoutManager` and a fresh `GoldUseAdapter` and sets both on `binding.goldGetRecycle`. Replacing the adapter and layout manager on every page resets the RecyclerView's scroll state. That is why loading more sends the user back to the top, and it wastes allocations.

I want to build the layout manager and adapter only when `data` or `goldGetAdapter` is still null, so basically on the first successful load. After that I just append to `data` and call `notifyDataSetChanged()`. I have to compute that check before `data` is lazily created, or its `data == null` half would always come out false. The adapter holds the same `data` list reference, so appending is enough. This only works if nothing else reassigns `data` without also resetting `goldGetAdapter`, and a refresh path that clears the list still needs a look. A test should load two pages and check that the adapter instance stays the same and its item count grows.